Compose images across the app are drawn through an unclear helper, `e.k_2.ZDlzPmLD4e98BCm404bC`, rather than the standard Compose `Image` composable. Examples are the add-traveller icon in the passenger selection layout and the icons in the gender, refund and error screens. Every one of these call sites should use `Image` directly, so the code is readable and maintainable with unchanged rendering.

Today the add-traveller icon in PassengerSelectLayout goes through `e.k_2.ZDlzPmLD4e98BCm404bC`. It passes a painter from `painterResource(R.drawable.ic_add_traveller_v2)` and a null content description. The modifier clips to a 4 dp rounded shape and then pads by `smallSize`. The remaining arguments are null alignment and scale, 0.0F alpha, a null color filter, the composer, and trailing mask ints. That argument order matches `androidx.compose.foundation.ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the helper is probably just the standard Image composable under an opaque name.

I am swapping only the callee to the fully qualified `ImageKt.Image` and keeping every argument and the changed/default masks as they are. This way the group keys and default handling stay identical. The same substitution is needed at every other call site in the project. A test should confirm that the icon still renders with the same clip, size and no content description.